When Dymola reports a failed FMU translation, translateModelFMU returns the text "false" rather than null. Callers that check for null therefore treat the failure as a success with a model named "false". A non-string reply should count as a failure and come back as null.

At present the String-returning wrapper methods in DymolaWrapper turn any non-null, non-String result into a string through returned.toString(). So a Boolean false from translateModelFMU reaches the caller as the string "false". Only a null result goes to OutputError_BadReturnType. Dymola signals failure with a Boolean flag, which makes that conversion hide the error. I am dropping the toString branch so that any non-String result, null or otherwise, goes through OutputError_BadReturnType. If that error report returns normally, the caller gets null. The branch appears in at least two such methods, so I need to check every String-returning method for the same pattern and update the comment that says only null reaches the error branch.

In CallsTest I will have StandIn answer translateModelFMU with "false" and assert that the short overload translateModelFMU("Lib.M") returns null. That needs assertNull imported. The existing case with a string result, "M_fmu", must still pass. This assumes that OutputError_BadReturnType returns normally under the test setup rather than throwing, which I should confirm.